In TradingPostScrollListener2, the adapter property is called `data`, and the scroll callback copies it and the screen into local aliases before using them. The names make the code harder to follow. Please clean this up so the property is named for what it holds, with no change in behaviour.

The constructor takes the screen and a TradingPostAdapter, but stores the adapter as `data`. Inside the scroll callback the code then creates `adapter` as a copy of `data` and `listener` as a copy of `screen`, and calls `listener.viewModel.onItemVisible(...)`. Those local aliases only rename the properties they copy. Renaming the property to `adapter` lets the callback use it directly, so the copy goes away. Calling `screen.viewModel` directly removes the `listener` alias, which was also misleading because the object is a screen, not a listener. The grid check, the bounds test against `adapter.itemCount`, and the `getItem` call stay exactly as they are.

Because the property name changes, any code that reads `data` on this class from outside will break. Those usages still need a look. Constructor calls that pass arguments by name, `data =`, also need updating; positional calls are unaffected. Since behaviour is unchanged, existing tests should still pass. A useful check is that a neighbour position outside 0 until itemCount still triggers no onItemVisible call.